On the receiver device screen, the nearby-devices request is broken for users who have already granted the location or nearby Wi-Fi permission but have device location services switched off. Tapping the request only re-asks for a permission they already hold, so nothing useful happens and discovery stays blocked. They should instead be taken to the system location settings so they can turn location on.

Today the nearby request handler sets settingsRequested, picks NEARBY_WIFI_DEVICES on Tiramisu and newer or ACCESS_FINE_LOCATION otherwise, and always launches nearbyPermissionLauncher. When the permission is already granted, the system returns immediately and the callback calls updatePermissionsUI(true), so the user loops without ever reaching the real blocker, which is location being off. I want to branch before launching. If ContextCompat.checkSelfPermission reports the permission as granted and DeviceSettings.isLocationEnabled is false, I open ACTION_LOCATION_SOURCE_SETTINGS through the existing settingsLauncher. In every other case I keep the permission request. I also set userRequestedLocationAuth so the location path is treated as user-initiated, the same way settingsRequested is.

I change the callback to call updatePermissionsUI() with no argument. The true argument probably forced a refresh path that no longer fits now that the settings route exists, though what the default does still needs a look. The nearbyGrantReported message logic stays as it is in both branches. A test should check three cases. Granted permission with location off opens the location settings intent. A missing permission launches the permission request. Granted permission with location on still goes through the request as before.